Dual-mode devices are connected over BLE, but outgoing packets sent through write() and writeEscort() go to the SPP link instead. Commands to those devices are lost. There are related problems on the send path. writeEscort tries SPP while a link is still only connecting. Restarting the message pipe leaves the previous sender running, and it keeps taking messages from the shared queue. The BLE flag stays set when the stop path runs with no BLE object. Writes to dual devices should go over the same link they are connected on, and restarting or stopping should leave exactly one sender and clean state.

Today write() decides between BLE and SPP with isBLE(BTData.getBtDevice()), and writeEscort() does the same. The javadoc on isBLE says it is true only for pure LE devices and that a DUAL device "is not counted here, so its writes go through SPP". The connection for a DUAL device runs over BLE, so these writes go to a transport that is not carrying the session. I want both senders to treat a device as BLE when isBLE is true or when BTData.getBtDeviceType() equals BTData.DEVICE_TYPE_DUAL. mBle must still be non-null. I will leave isBLE itself alone because other callers may rely on its narrow meaning, and I will update its comment and the comment on write() to match.

writeEscort accepts getState() of 2 or 3. Its comment calls these "connecting or connected". BLE can take data in either state, but SPP needs the connected thread, so the SPP fallback should run only when the state is 3. In state 2 a non-BLE write is dropped silently, as it already is in any other state, and the comment should say so. In writeSPP I will copy mConnectedThread into a local before the null check and the write(). That way a disconnect on another thread cannot null the field between the check and the call.

The pipe uses a Timer whose task loops on msgToSendQueue.take(). Restarting cancels and purges the timer, but Timer.cancel does not stop a task that is already running. The old loop stays blocked in take() and competes with the new one for messages. When that take() is interrupted, the code only prints the stack trace. dataToSend stays null and the loop continues. I will keep a volatile reference to the running thread, set from inside run(). Restart interrupts it in the same branch that cancels the old timer, and both InterruptedException handlers return instead of looping. Without the return, the interrupt does nothing useful. I considered replacing the Timer with an executor, but a thread reference plus interrupt is a much smaller change and fits the current structure.

There are some edge cases. The interrupt only happens when pipeBluetoothMessagesTimer is non-null, which covers restart. A thread that has not yet stored its reference cannot be interrupted. That is probably rare, because the old run() has usually started long before a restart. An interrupt can also land during the 100 ms sleep after a write; the return handles that too. The loop still exits on its own when the device disconnects or display capability goes away.

In the stop path, mUseBLE is set from the platform's FEATURE_BLUETOOTH_LE only so the BLE link can be stopped. It is cleared only inside the mBle != null branch, so with no BLE object it stays true. I will clear it after the inner check whenever the feature is present, and adjust the comment to say it is cleared straight afterwards.

Tests should check that a DUAL device with a BLE object sends through mBle from both write() and writeEscort(). A DUAL device with mBle null should fall back to the SPP path. writeEscort in state 2 for a non-BLE device should write nothing, and in state 3 it should reach writeSPP. Restarting the pipe twice should leave one consumer, so each queued message is sent once. After the stop path runs with mBle null, mUseBLE should be false.